In ApproverFragment, the HTTP callbacks name their request-code parameter `id`. The Javadoc explains that this value tells which kind of request finished, such as a cancel or an approver/cc change. It is not an identifier, so the name misleads readers. The parameter should be named for what it means, with no change in behaviour.

Right now `httpResponse(String response, int id)` passes `id` to `super.httpResponse` and then switches on it. Cases 1 and 5 set `isUp = id == 1` and call `handleList`, and case 2 and the later cases handle the other requests. `httpError(FieldErrors fieldErrors, int id)` never reads the value and only clears `isClick` and `isCancelClick`. The Javadoc lists codes like 4 for an approver or cc change. In a fragment that deals with approvers, `id` reads like a record or approver id. That is the confusion I want to remove.

I'm renaming the parameter to `action` in both overrides and in every use inside `httpResponse`, including the super call and the `isUp` comparison. The overrides still match because Java ignores parameter names. Callers don't change either. I'm not introducing named constants for the codes, since that would mean touching the base class and the call sites. The base class probably still says `id`, and I should check it later for consistency. Nothing new needs testing beyond confirming the existing response paths behave as before.